The app's image request builder is written against an API whose class and method names are short and unclear (i_2, x, y_3, E, D, c_5, and so on). It also writes the builder's model fields directly. That makes it hard to read, hard to check against the image library's documented behaviour, and fragile whenever that library changes. The builder should sit on Glide's public RequestBuilder API with its real method names. Every fluent call, such as load, apply, placeholder, error, override, clone and listener registration, should keep returning the app's own builder type, so that callers can chain calls without casting.

Today ImageRequestBuilder extends d.b.a.i_2 and overrides a long list of one-letter methods. Most of them call super and cast the result to ImageRequestBuilder, but they declare d.b.a.r.a or d.b.a.i_2 as the return type. Callers therefore get a base type back and lose the subtype when they chain. A few methods behave differently. x, the listener registration, ignores what super returns and returns this. E and D store the model in G and set J themselves, without calling super. placeholder and error are extra named aliases for g and o. clone is declared to return Object and delegates to c_5. a goes through super.y_3 rather than super.a, so both ways of applying options behave the same.

The root problem is that the class depends on internal field names and on method names whose meaning I can only infer from their arguments. I want it built on Glide's named API: RequestBuilder, RequestManager, BaseRequestOptions, RequestListener, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key. I also want covariant return types of ImageRequestBuilder<TranscodeType>, so chaining keeps the app type without casts at call sites.

Some of the special cases fold away under the named API. In the old code, E and D bypass super and write G and J directly. I would rather have both load overloads call super.load and then return this, so the library sets the model itself. load(String) and load(Object) stay as two overloads, and the Object form still accepts null. The a/y_3 duplication also goes away. RequestBuilder.apply(BaseRequestOptions<?>) already overrides the BaseRequestOptions form, so one apply override that casts covers both paths. clone becomes a real covariant override that casts super.clone(), replacing the Object-returning wrapper around c_5. placeholder and error become plain overrides rather than aliases. addListener keeps the old rule of ignoring super's return value and returning this. The remaining casting overrides map to their named forms: decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, the generic set<Y>, signature, skipMemoryCache and useAnimationPool. I am fairly confident about most of these pairings, but I should confirm that j, k and l map to the three optional transforms and that t and w map to skipMemoryCache and useAnimationPool before I rely on it.

The cast-based contract stays on purpose. If super ever hands back a builder that is not an ImageRequestBuilder, the cast fails with ClassCastException, as the class comment says. That depends on the manager always building this subtype. So ImageRequestManager has to move with this class: its as() should construct ImageRequestBuilder with the manager's glide and context. asBitmap can then rely on super.asBitmap, which builds through as and applies RequestManager's Bitmap decode options, in place of the explicit y_3 with the static m. RequestOptionsImpl needs the same renaming onto RequestOptions. setRequestOptions still has to wrap foreign options with new RequestOptionsImpl().apply(...). Imports elsewhere, including AppUtils, also need updating.

One generic edge case needs care. set now takes Option<Y> with a matching Y value, where before it took a raw option and an Object. decode takes Class<?>. Call sites that passed loosely typed values may need small adjustments. I should search for them.

A test should check that each fluent method returns an ImageRequestBuilder. It should check that addListener and both load overloads return the same instance, and that load(null) is accepted. It should check that clone returns a distinct ImageRequestBuilder, and that asBitmap and asDrawable from the manager produce this builder type. Finally, setRequestOptions with plain RequestOptions should end up applying a RequestOptionsImpl.